The UI lambdas in app.ui, including MoreScreenContent, return basics.UnitValue.INSTANCE from invoke. The Kotlin-facing Action interfaces expect Kotlin's own Unit. A separate unit type means callers comparing against kotlin.Unit see a different object. Every lambda should return the standard kotlin.Unit.

MoreScreenContent is a Lambda implementing Action3. Its invoke reads the Context from the composition local and calls MoreScreenKt.MoreScreen with a fresh NavigateMainRoute on the shared host. It then returns basics.UnitValue.INSTANCE. The same pattern appears in NoOpAction, NavigateHome, HeaderContent, PurchaseScreenRoute and the other app.ui lambdas. I want all of them on kotlin.Unit, which the kotlin.jvm.internal classes these files already use probably expect. That way the whole package agrees on one unit value instead of a parallel singleton.

The fix is only a swap of the import and the returned instance. The MoreScreen call and its arguments, including the 8 flag, stay as they are. I'm not adding a wrapper or alias for UnitValue, because that would keep the duplicate type alive. After the switch, I need to check whether anything else still imports basics.UnitValue or relies on its identity before I drop it. A test should invoke MoreScreenContent and assert that it returns exactly Unit.INSTANCE.